When the external speaker test cannot create its media player, it still asks the user about the sound four seconds later, even though nothing played and the result has already been reported as impossible. In that case the test should just end as impossible, with no question.

Right now `playSoundAndAskFeedbackAfterDone` calls `playSoundFile` and then always posts a runnable that asks for feedback after 4 s, whatever the clip length. The comment even says this happens when the media player could not be created. When `MediaPlayer.create` returns null, `playSoundFile` reports `test.onResultImpossible` with the creation-failed string. The delayed question then still appears on top of a result that is already final. I'll return early when `mediaPlayer` is null, before the handler is set up, and update the comment to match.

I'm also switching the failure report from `test.onResultImpossible` to the procedure's own `onResultImpossible`. That probably runs whatever bookkeeping the procedure does when it ends, though I still need to check what it does compared with calling the test directly. If the player is created, the timing stays as it is. A test should cover two cases. When creation fails, the impossible result is reported once and no delayed question is posted. When creation succeeds, the question still comes after 4 s.